The Retry buttons on the product detail screen's "network error" and "server error" snackbars should reload the same product. Today this goes through a separate retry listener, apart from the callback that already handles this screen's backend results. Both should live in one place.

The fragment builds two snackbars, both with duration -2, so they stay until dismissed. When there is no connectivity, it shows the network_error text and keeps the bar in pendingSnackbar. The error path shows server_error and keeps it in errorSnackbar. Each gets a Retry action built as RetryListener(fragment, productId, kind), with kind 0 for offline and 1 for server error. CategoryLoadCallback already carries the same three fields (target, id, kind) and handles kind 2, the review list result. Rather than keep a second class with the same shape, I make CategoryLoadCallback also a View.OnClickListener. Its click calls loadProduct(id) on the target fragment, and I pass it at both setAction sites.

The click ignores kind, so offline and server-error retries behave the same. That fits, since both only reload the product. The cast of target to ProductDetailFragment holds because only the fragment is passed. I still need to check how the existing g_2 switch treats kinds 0 and 1 if they ever reach it. I also need to confirm that loadProduct is reachable from the callback's package, and whether RetryListener has other users before I delete it. A test should tap Retry on each snackbar and check that loadProduct runs with the original product id.